The custom scroller that AutoScrollViewPager installs has a vague name, DurationScroller, and so does its multiplier field, scrollDurationFactor. Neither says that the class scales ViewPager's scroll duration. Rename both so the intent is clear to readers, with no change in behaviour.

Right now AutoScrollViewPager keeps a DurationScroller in its scroller field. initScroller builds it through reflection, passing ViewPager's static sInterpolator, and writes it into ViewPager's private scroller field. setScrollDurationFactor then sets scroller.scrollDurationFactor. The names don't say what the class does, which is multiply the duration of each scroll. So I'm renaming the class to DurationScaledScroller and the field to durationScale. I'm keeping the public setScrollDurationFactor method name so callers don't break.

This is a rename only. The reflection setup, the error logging, and the null case stay exactly as they are: if reflection fails, scroller is still null and setScrollDurationFactor will still throw. The scroller class lives in another file, so that class and its field need renaming in step, and any other uses of the old names in the project still need checking. A test should confirm that setting a factor still scales the scroll duration by the same amount as before.